In the Tr Jain chapter list, long-pressing a chapter while an interstitial ad is loaded should download that chapter once the ad is closed. Instead, the callback that runs after the ad is dismissed performs the chapter menu step and treats the string it carries as share text, although it holds the download URL. The deferred action should be the download, and the callback should hook into the ads SDK's full-screen callbacks under their real names.

AdDismissShareCallback extends k_2 and overrides b, c and e. The names are unclear, but from their bodies b is the dismissal hook, c takes an adError and only checks it for null through l_2.e, and e clears the activity's interstitial reference through accessSetInterstitialAd. On dismissal it calls AppUtils.actions.showMenu(view, index, path, activity.getChapters()) from the core package and then asks for a new ad. The long-click flow holds back a download, not a menu, so after the ad closes the user gets the wrong action. The Javadoc repeats the mistake by naming onItemMenu and describing path as share text.

I will route dismissal to AppUtils.DownloadHelperActions.download with the same arguments, reading from utils.AppUtils as the sibling activities do. I will keep the call to activity.getChapters() at dismissal time so a list refreshed during the ad is used. I will base the class on FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and replace l_2.e with Intrinsics.checkNotNullParameter. AdDismissOpenCallback moves to the same ad types, and the Rd_sharma and Dk_goel activities move to the same ad types and the utils package. I still need to check that the long-click handler in Tr_JainActivity builds this callback.

A test should load an ad, long-press, and dismiss the ad. It should then check that download gets the view, index, URL and current chapter list, that a new interstitial load starts, and that showing the ad clears the stored reference.